Several player defects need fixing and guarding with tests. StreamPlayer.playNext() returns true on the last song of the list, as if another song followed. Once the shared StreamPlayer is released, getInstance keeps handing back the same dead instance. OnlinePlayer crashes when asked for the duration of an online aac file whose metadata duration is empty. It also fails silently when preparing a file with no usable link, so listeners never hear about the failure. Callers need correct "no next" answers, a usable player after release, and reported errors.

Right now playNext checks mCurrentIndex < mCurrentList.size(). That is true at the last index, so it queues MSG_PLAY_NEXT and returns true when nothing follows. The bound should be size() - 1. The singleton has a related problem. release() frees mMediaPlayer and resets state but never clears mInstance, so getInstance returns a released object. I'll null mInstance in release() only when it still points to this, so releasing a stale copy cannot drop a newer one. I'll also update the getInstance doc.

In OnlinePlayer the duration getter runs Integer.valueOf(mMusicFile.mFileDuration) for online aac files, and that throws on "". I could validate the string first, but catching NumberFormatException and falling back to mAudioPlayer.getDuration() is simpler. It keeps the metadata-seconds behaviour for numeric values. In startOnlineImpl, any exception from setting or preparing the source is printed and swallowed, so the status stays unchanged and no listener learns of it. I'll post ACTION_ERROR with ERROR_INTERNAL through mHandler so it reaches the listeners. In the start path, notifyError(ERROR_INTERNAL) is followed by code that goes on as if start succeeded, so it needs a return. LocalPlayer has the same flavour of issue: after an IllegalStateException in setDataSource it still marks itself initialized, and release()/onError never release the AudioPlayer. Configuration assigns cachePath and savePath before the directory check, so a failed path leaves the field changed.

For tests, I'll cover the last-index case returning false, and two getInstance calls around release returning different objects. I'll also play an aac file with an empty duration and check the engine's 3000 ms. Then I'll reset, clear the link, and check that the first reported error equals ERROR_INTERNAL. Errors arrive on the main looper through the handler, so the test has to wait for them.